The drop-down menu and its neighbouring widgets, dialogs and beans carry code nothing in the app uses: extra constructors, setters, and guards for null inputs that callers probably never pass. This makes the classes look more general than they are and hides what they actually require. The maintainer wants these classes trimmed to what is really used, with behaviour for current callers unchanged.

Right now DropDownMenu has a one-argument constructor that only forwards to the (Context, AttributeSet) one. Since the menu is probably always inflated from layout XML, that forwarding constructor is probably dead. In setDropDownMenu the content view is added to containerView only when it is non-null and has no parent. addMenuList swaps a null entries array for an empty one before building the ArrayAdapter. My reading is that every caller hands in a fresh, non-null content view and a real entries array, so these branches never take their fallback path. They suggest the menu supports cases it was never built for, so I am removing them. I am not moving the checks into callers, because that would only relocate the same dead logic.

The same cleanup runs through the related files. ViewpagerUi and ToggleButton lose their single-argument constructors. The beans lose setters that nothing calls, and LoanJsonBean loses its getters as well. The dialogs drop their null-text hiding and null-listener checks. Before deleting anything I still need to search every call site, including any reflective or serialization use of the bean setters, and confirm that no caller passes null for contentView or entries and that no view is built in code through the one-argument constructors. An instrumented test should build the menu with a real content view and real entries, then check that the content view sits at index 0 of containerView and that each list's item count matches its entries.